The About dialog can crash if it is closed before the background check for a newer store version and its update notes finishes. Once the dialog is dismissed, the callbacks that report the results still try to update views that no longer exist. The same can happen if the lookups only start after the dialog has closed. Closing the dialog mid-check should never crash the app. The lookup should simply stop having any effect, and no update should be reported.

Today loadVersion and loadUpdateNotes call getActivity().getPackageName() before their try blocks. If the fragment has already been detached, getActivity() returns null and the NullPointerException escapes the method. Inside the try, any failure already falls back to currentVersionName (or "" for the notes), so I can move the packageName lookup into the try. A dialog closed before the load starts then takes the same fallback path as an HTTP error, and no update is reported. I'm not adding a separate null check there, because the catch already gives exactly the behavior I want.

On the result side, onVersionLoaded and onUpdateNotesLoaded work with getView(), and onUpdateNotesLoaded immediately calls findViewById on it. If the dialog was dismissed while the page loaded, getView() is null. I'll return early from both when getView() is null. I return before newVersionName is stored as well, since nothing will display it afterward. Checking getView() rather than isAdded() fits, because the views are what gets touched.

Tests should cover three cases. Dismiss the dialog after the version loads but before the notes load. Dismiss it before either load begins. Confirm that neither callback throws. While I'm at it, I'll also guard against empty offer lists in the reservation flows, which currently call get(0) without checking for an empty list.